When the app runs under Robolectric, the Facebook SDK is never initialized, because library manifests are not merged here and FacebookInitProvider does not run. WorkManager work can also be left queued for a job scheduler that never runs it. Both SDKs should start up properly in App.onCreate and in the WorkManager configuration, so the app's end-to-end tests can run through its screens.

App.onCreate already calls FirebaseApp.initializeApp by hand. FirebaseInitProvider would normally do that, but library manifests are not merged here, and the ids come from values/activation.xml. FacebookInitProvider has the same problem, yet nothing calls the Facebook SDK's initializer. FacebookEvents.init runs soon after and probably expects the SDK to be set up already. So I call FacebookSdk.sdkInitialize(this) right after the Firebase call and before FacebookEvents.init, and widen the comment to cover both providers.

getWorkManagerConfiguration currently builds a default Configuration with no process name. On a host without ApplicationInfo.processName, which is the case under Robolectric, WorkManager then seems to keep the work for a job scheduler that never runs it. Setting the default process name to getPackageName() fixes that without adding test-only code paths. In the harness I also need a way to wait specifically for MainActivity to start, and to disable biometrics. A test should confirm that activation and login both end by opening MainActivity.